The play/pause button on the full player screens, the tracklist player among them, is still driven by an older holder. Every player screen should use the same shared play/pause button, so the control looks and behaves the same wherever it appears and is kept in one place.

Today this holder refreshes the play/pause control by calling getPlayPauseHolder().update() in two places. One is while binding the current track in user mode, next to setRadioEnabled and the track action bind. The other is in refreshState, right after the player is fetched, which runs in every view mode before the USER/SHOW_USER check. The base holders are switching the play/pause field to the shared button component, and its refresh entry point is refresh(), not update(). So each call site has to follow. I could keep an update() alias on the new component, but that leaves two names for one action, so I'll rename the calls instead.

The ordering must stay as it is. In refreshState the play/pause refresh still comes before updateProgress and the mode check, so ad states keep a correct button. BasePlayerHolder, which this class extends, probably needs the same field and getter change as PlayerBaseHolder, and I still need to check that. Every other player holder that calls getPlayPauseHolder() has to move over too. A test should confirm that the button matches play/pause state after refreshState in a non-user mode and after a track change in user mode.